The chip composables (Icon, Chip, ChipContent) depend on the composer's implementation class and a private modifier-chain type. They read its fields directly, such as inserting, and call its internal helpers: changedLong, changedBoolean, currentLocalMap and end(boolean). That ties the chip UI to runtime internals that other modules cannot depend on, and it keeps the chips out of step with screens that now use the public Compose runtime and UI types. The chips should work only through the public Composer and Modifier API. Recomposition, skipping and group structure must stay exactly as they are today.

Each of the three chip functions starts by casting its `$composer` parameter to `ComposerImpl`. After that, every check and slot-table operation goes through that concrete class. Dirty bits for the colour longs come from `changedLong`, and the activation and enabled flags from `changedBoolean`. Groups are closed with `end(false)` for replace groups and `end(true)` for layout nodes. Node creation branches on the raw `inserting` field, and locals come from `currentLocalMap()`. Modifiers travel as `ModifierChain` in the parameters of `Icon` and `Chip` and in every local variable except `base`, which is a `NoOpModifier`. Because of all this, callers and the chip code itself have to agree on implementation details rather than on the contract the runtime publishes.

My plan is to type everything against `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and to use the public method names for the same operations. `changedLong` and `changedBoolean` become the overloaded `changed`. The Kotlin interface exposes `changed(Long)` and `changed(Boolean)` as primitive overloads, so in Java a `long` or `boolean` argument should bind to those and not box into the `Object` variant. That matters, because the boxed path would compare by equality and could change how the dirty bits behave. I still need to confirm the overload picked for `backgroundColor`, `contentColor`, `offset` and the literal `true` in `ChipContent`. `end(false)` maps to `endReplaceGroup()`, `end(true)` maps to `endNode()`, `inserting` maps to `getInserting()`, and `currentLocalMap()` maps to `getCurrentCompositionLocalMap()`. I am not changing the group keys, the dirty masks, the `shouldExecute` conditions or the `$changed` bit arithmetic. The only thing that should differ is the type the calls are made on.

The `end` mapping is the part that can actually go wrong, so I will pair every close with its opener. In `Chip`, the interaction-source replace group, the two branches of the label lambda and the two branches choosing the shape each close a replace group. The outer box closes a node after `ChipContent` runs. In `ChipContent`, the trailing-icon branch opens a replace group and then a node inside it. That branch must close with `endNode()` first and `endReplaceGroup()` second. The empty branch keyed 773387087 closes only its replace group, and the row node closes last. If any pair is swapped, the slot table goes out of step on the next recomposition, not on first composition.

An alternative would be to keep the implementation cast and rename only the types that appear in signatures. That leaves the dependency on internals in place and stops halfway. Other screens, such as `BookMatchSection`, `ScreenSwitchLambda` and `PlayerSettingsLambda`, are moving to the same public `Composer` and `Modifier` types. So I will follow the same pattern here for consistency. The leftover `(Composer) $composer` cast is redundant but harmless, and it keeps the local-variable shape the other files use.

The signatures of `Icon` and `Chip` change from `ModifierChain` to `Modifier`. Every caller that passes a modifier therefore has to hand over a `Modifier`. I will check the call sites across the project, including the `resolvedModifier` fallback in the skip branch. Helpers such as `PaddingModifiers.padding`, `PaddingModifiers.defaultMinSize`, `ComposedModifierKt.materialize`, `LayerModifiers.graphicsLayer` and `TimelineUi.withValue` are now assigned to `Modifier` locals. They probably need their return types, and possibly their parameter types, to line up, and that still needs a look. The `Modifiable` type used for the locals map stays as it is.

For tests, I want a composition test that shows a chip and toggles `activated` and `enabled`. It should also flip `trailingIcon` between null and non-null, which covers both the replace-group branches and the nested label node. The test should recompose several times without group-mismatch errors and show the chip in its activated state afterwards. A second check should recompose with unchanged arguments and confirm that the body is skipped. A third should change only `backgroundColor` or `contentColor` and confirm that `Icon` recomposes. Together these pin down that the `changed` overloads still produce the same dirty bits.